In TaskAdapter.convert, the button label for a task's status is kept in a variable called stringBuilder, but it is a plain string picked by finish state and target. The name misleads readers. It should describe what it holds, with no change in behaviour.

Right now convert picks the text for btn_status in one conditional expression. If isFinish is 0 and target is 4, it uses the invite-friends string. Other unfinished tasks get the generic unfinished label, and any other isFinish value gets the finished label. The result goes into a local named stringBuilder and then into setText on R.id.btn_status. Nothing builds a string step by step. The name suggests a StringBuilder, so a reader could expect appends or a mutable buffer, and that is wrong.

I'm renaming the local to statusText. It is a pure rename, so I only need to update the declaration and its one use in the setText chain. The branches, string resources and colour logic stay as they are. A wider cleanup, such as pulling the label choice into a helper, is possible, but it goes beyond fixing a misleading name. The behaviour doesn't change, so existing checks on the label for each isFinish and target case should still pass. No new test is needed.